The photo viewer misbehaves in several related ways. When the middle image cannot be decoded, the error image appears, but the view then carries on as if a real photo were loaded. While a large image is still downloading, every further zoom step asks for it again. A middle download that fails after the user has moved to another photo can put the error image over the new one. And starting a two-finger pinch makes the image jump. Error display, large-image switching and pinch zoom should all behave predictably.

I start with the load path that decodes the middle jpeg. When the bitmap is null it calls setErrorImage(), but then falls through to setPhotoSize(), sets mImageSize to MIDDLE_IMAGE and mHaveLarge to true, and runs initOperationParam() and fitCenterInside() on the error drawable. That reinitialises sizing and zoom state for an image that isn't a photo. It also leaves mHaveLarge true, so zooming in could still try to load a large version. Returning straight after setErrorImage() keeps the error image as it was set and skips all of that.

The repeated requests come from needChangeImage(). It only checks mImageSize, mHaveLarge and the scale against MAGNIFICATION_CHANGE_LARGE. When changeLargeImage() calls getJpeg("large") and gets null, the download is probably still running in the background task, yet the next zoom event passes the same check and asks again. I could try to ask the downloader whether the future is done, but a plain flag is simpler. I set mLargePending from the null result in changeLargeImage() and add it to the needChangeImage() condition. The task's onPostExecute clears it for "large" whether the download worked or failed, so a later zoom can try again. The flag also has to be cleared where a new photo is loaded, next to the mHaveLarge reset, so a pending large request from the previous photo doesn't block the next one. An empty array still means no large image exists and sets mHaveLarge false, so that path stays the same.

The stale error comes from onPostExecute only checking size.equals("medium") before calling setErrorImage(). If mPhotoUrl has changed since the request started, the failure belongs to a photo that is no longer shown. I capture mPhotoUrl in a final local when getJpeg starts and compare it in onPostExecute. Only a failure for the photo still shown gets the error image. A failed large download still leaves the middle image in place, as the comment says.

The pinch jump is in ACTION_POINTER_DOWN. fitWindow() changes mMatrix, but mSavedMatrix keeps the matrix from before, so the pinch scale is applied to an out-of-date base. Copying mMatrix into mSavedMatrix right after fitWindow() makes the pinch start from what is on screen. Tests should check four things: a null middle bitmap leaves the error image without rerunning the fit or allowing a large switch; repeated zoom past the threshold while a large download is pending makes one request, and another is possible once it finishes or fails; a failed medium download for an earlier URL does not replace the current photo; and the image does not jump when a second finger touches down.